Several more call sites should be served by the shared `SwitchLambda2` class instead of separate lambda classes. The dispatcher cannot yet handle bodies that work with pending completions, item filters, login snapshots, the account session, header screen state, close handlers, value-change listeners or slot configs.

`SwitchLambda2` is one `Function1` whose `kind` chooses the body to run on `target`. The file already imports `unnamed.SavedAction` under a short alias, `Action`, so its bodies stay readable. The new bodies need a range of types: `CompletablePending`, `ItemAcceptor`, `LoginSnapshot`, `AccountSession`, `HeaderScreenState`, `RecomposerCloseHandler`, `ValueChangeListener`, `ConfigSlot` and `SlotConfig`. I will import them the same way, with descriptive aliases, rather than writing fully qualified names inside each branch. That matches the existing convention. I have to check that no alias collides with a name the file already uses, because `Config` and `ScreenState` are generic.

One body has to reach `FriendsFragment.binding` from outside the fragment, so that property can no longer be private. I still need to look at other callers that may be affected. A test should check two things. Each new `kind` should run the intended body against a target of the right type. The existing kinds should still dispatch as they did.